The mediation layer's shared ad error and configuration types have placeholder-style names ending in "2". These names say nothing about what the types are, and they read like leftovers next to the other Mediation-prefixed types in app.ads. Adapters such as the Vungle bidding adapter, the GAM and AppLovin listeners, and the AdLoadCallback contract all depend on them. I want these types to have descriptive names that match the rest of the mediation API, used the same way across every adapter, with no change in behaviour: same error codes, same messages, same callback flow.

Today VungleAdapter imports AdError2 and MediationConfiguration2 from app.ads. initialize2 takes a MediationConfiguration2. Every bid-request failure lambda in the interstitial, rewarded, banner and native-style load paths reports its failure with AdError2(204, e.message) to either holder.adCallback or holder.callback. Nothing is wrong with the logic. The problem is naming: AdError2 and MediationConfiguration2 sit beside MediationAdConfiguration and MediationAdSize and look like temporary clones. I'm renaming them to MediationAdError and MediationConfiguration rather than adding typealiases or keeping both names. Aliases would leave two spellings in use, and the AdLoadCallback.onError signature needs one concrete type that every Java and Kotlin caller agrees on.

Because AdLoadCallback.onError and AdResponseHandler.onError change their parameter type, every implementer and caller has to move in the same change, or the build breaks. That covers MediationAdapter, GamAdLoadListener, AdListenerAdapter, InterstitialLoadCallback, AppLovinNativeAd and this adapter, plus comments that mention the old name. initialize2 keeps its name. Only its parameter type changes, so its override contract with AdCallbacks depends on that interface being updated the same way. I should check that. I'll also grep for any leftover reference to the old names, including reflection strings or proguard rules, which the compiler won't catch.

Codes and messages stay as they are: 204 with the exception message here, and 5, 1 and 306 elsewhere. A test should pin that down. When the bid request's error lambda fires, the adapter's callback should receive a MediationAdError whose code is 204 and whose message equals the thrown exception's message. A companion check should confirm that AdResponseHandler still resumes with an AdFailure when it receives a non-null error.